The shared no-op zero-argument action `e0`, along with similar callbacks elsewhere, is built on the internal `xp.u`/`wp.a` types and returns `ip.w.a`. Code and APIs that expect a standard Kotlin `Function0` returning `Unit` cannot take them directly. These callbacks should be ordinary Kotlin zero-argument lambdas.

Today `e0` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its `invoke()` does nothing except return `com.igaworks.adbrix.internal.ip.w.a`. A caller typed against `kotlin.jvm.functions.Function0` cannot accept it. Anything that checks the result against `kotlin.Unit.INSTANCE` also sees a different object. The class has no state, so switching it to the standard types should be mechanical: extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. I keep the `int arity` constructor so the shared instance still gets built the same way.

I won't wrap the internal type in an adapter. That would leave two parallel function hierarchies. The same rewrite has to happen in every sibling no-op or callback action, including ones that first do work like `CallbackRunAction`. Call sites that still cast to `wp.a` or compare against `ip.w.a` probably need a look too. A test should check that `e0`'s shared instance is a `Function0` and that `invoke()` returns `Unit.INSTANCE`.